Code across the project refers to the immutable list type from kotlinx.collections.immutable by the opaque name `b`, which readers cannot recognise. This class and the other models, UI states and composables should name the library's real immutable list type, so it is clear what they hold.

ImmutableListIndexLambda is a Function1 holding an int `type` and a `kind` field, and both that field and the constructor parameter are typed as `kotlinx.collections.immutable.b`. Its comment says every branch reads the element at the given index. `b` reveals nothing, although that reading implies an indexable immutable list. Many other declarations use the same `b` reference: data classes like TextListData and JarQuizFaqResponse, view model state, composables such as TextDataList, and a serializer cast in HeaderBackgroundSerializer. What they want is kotlinx.collections.immutable.ImmutableList.

I am changing the import and the field and parameter types to ImmutableList, and I am leaving the field name `kind` and the parameter name `b2` alone so the change stays a type rename. A typealias for `b` would be smaller, but it would keep the unclear name in use. Every file that refers to `b` has to move at the same time or the build fails, so I will search the whole project for any left over. The constructor and `invoke` should behave exactly as before. A compile across all modules covers most of the risk. A test could pass a persistent list into ImmutableListIndexLambda and check that invoke still returns null for a valid index.